The hand-maintained Gson type adapters for the loan models (installment, loan, micro-loan financial info, precondition info, assistant history and others) call writer and Gson methods that the Gson API probably does not have: writeNull, writeString, writeBoolean on JsonWriter, and adapterFor on Gson. As written, these adapters cannot compile against the Gson we ship, so none of these models can be serialized or deserialized. I want every adapter to use Gson's real public API, keep the same JSON output and read behaviour, and build cleanly.

The write method of LoanInstallmentModelAdapter handles a null model by calling writer.writeNull() and returning. For non-null models it walks the fields in a fixed order. String fields such as deepLink, dueDate, installmentStatus and title are written with writer.writeString(...). Boxed Long and nested model fields go through AdapterResolver.resolveAdapter(...).write. On the read side, each switch case that has a value looks up a delegate with gson.adapterFor(TypeToken...) and casts the result of read(reader). The sibling adapters follow the same pattern and also call writer.writeBoolean for flags like revokable, isPayable and enabled.

The problem is the method names. Gson's JsonWriter probably offers nullValue() and the overloaded value(...), not writeNull, writeString or writeBoolean. Gson itself probably exposes getAdapter(TypeToken), not adapterFor. That means these calls do not resolve, and the adapters fail to build. The fix is a mechanical rename at every call site. writeNull becomes nullValue, writeString and writeBoolean become value, and adapterFor becomes getAdapter. The calls that already match the library stay untouched: beginObject, endObject, nameWriter.writeName and AdapterResolver.resolveAdapter.

One alternative is a thin subclass or helper that provides writeString and the other names on top of JsonWriter, so the call sites stay as they are. I'm rejecting that. JsonWriter instances are created by Gson and passed into write, so a subclass would never actually be the object we receive. A static helper would only hide the real API behind one more layer, for no benefit. Calling the library methods directly is simpler and matches how other Gson adapters are written.

On edge cases, JsonWriter.value(String) with a null argument probably emits a JSON null. That keeps the existing "every key is written whatever its field holds" behaviour for null strings, but I should confirm the library version does this. For booleans, I need to check whether fields like revokable, isPayable and enabled are primitive or Boolean. The overload then resolves to value(boolean) or value(Boolean), and the boxed form should write null for a null field. getAdapter returns a typed TypeAdapter whose read result the existing casts still accept. That includes the raw ArrayList casts for the InvoiceListType and MicroLoanFinancialKeyValueListType tokens. The read logic, case numbers and null-handling branches are otherwise left as they are.

The rename has to reach every adapter that uses the old names, not just this file. That covers LoanModelAdapter, MicroLoanFinancialInfoV2Adapter, PreConditionInfoAdapter, AssistantHistoryVoAdapter, and whatever other adapters share the pattern. The AssistantHistoryVoAdapter uses different local names (out, data), so a search on the method names alone is more reliable than matching whole lines. After the edit, I'll grep for writeNull, writeString, writeBoolean and adapterFor to make sure none remain.

Tests should pin down four things. First, writing a null model produces a JSON null. Second, a model with non-null strings produces the expected quoted values under the right keys. Third, a model with null string fields still emits those keys with null values. Fourth, boolean fields serialize as JSON true/false. A round trip through read should restore the Long, nested-model and list fields, with relatedInvoices and loanSoft read back through their delegates. Beyond that, simply compiling the adapter module against Gson is the main check that the API mismatch is gone.